In intelligent cruise mode the map markers turn the wrong way on GPS fixes. In north-up mode the compass rotates to the heading while the car icon stays still. In heading-up mode it is the other way round. This does not match how the markers behave on sensor updates. Turning the voice switch off only stops the prompt currently being spoken, so later cruise prompts are still heard. Resuming follow before the first fix passes a null position to the markers and the camera. The timer is also left running after the screen is destroyed. Cruise should show the heading on the correct marker, stay silent once voice is off, and behave sensibly before the first fix and on exit.

Today the location callback in IntelligentCruiseActivity updates both marker positions. While isNeedFollow is true it also applies a rotation. When cruiseAngle is 0 it rotates compassMaker to location.getBearing(). Otherwise, which is the heading-up case, it stores the bearing in mAngle and rotates carMarker. That is backwards. In north-up the map stays fixed, so the car should turn to show the heading. In heading-up the map turns, so the compass should turn. The sensor path probably already does it this way, so I swap which marker each branch rotates. I keep mAngle being updated in the heading-up branch, and I keep the isNeedFollow guard so panning still leaves rotations alone.

The voice problem is in the checked-change handler for the switch. On "on" it calls mTtsManager.setOpen(true). On "off" it only calls stopSpeaking(), so the manager stays open and the next prompt is spoken normally. I make the off branch call setOpen(false) before stopSpeaking(). That mirrors the on branch, and the speaking path probably already checks the open flag. I still need to check that mTtsManager is the same TTSController instance the cruise prompts go through.

The follow-resume handler calls showModeLockCar(true) and then sets both marker positions and moves the camera to latLng. latLng stays null until the first fix arrives. I return early when it is null, after showModeLockCar(true), so the UI still switches state but the markers and camera stay where they are. Dropping the message entirely would lose the mode change, which is why I return after that call rather than before it.

In onDestroy I call clearTimer() right after super.onDestroy(). Probably the timer is what posts the follow-resume message. Leaving it running could touch the map after the activity is gone.

For the test, the fix helper in CruiseModeTest should set a bearing of 90 so rotations can be checked. After the first fix I read the markers through getMapScreenMarkers() on the map of R.id.mMapView. I assume index 0 is the compass and index 1 is the car, based on the order they are added; that order is worth confirming. The default mode is probably north-up. So the compass should read 0 and the car 90, within a 0.01 tolerance. This pins down the swap directly.

For voice, I first get speech_img into a known state. If it is unchecked I press it once, then I press it again to turn it off. I then assert that the shared "navi_voice_switch" setting is false. Next I call speek("前方测速") on TTSController.getInstance(cruise). Using Robolectric's ShadowTextToSpeech, I assert the last spoken text is not that prompt. This fails on the current code, where the manager is still open. The null-latLng guard and the timer cleanup are harder to observe in this flow, so the test stays focused on rotation and silence.